In the RecyclerView adapter, some local names are misleading. The clicked record is called `lDateRec`, and the inflated row is called `contactView`, although this app lists dates, not contacts. Rename them so the code reads accurately for whoever maintains it next. Behaviour must stay exactly the same.

In the ViewHolder's onClick, the item fetched with `ldateRecs.get(pos)` sits in `lDateRec`. The "l" prefix reads like the list prefix on `ldateRecs`, but the value is a single record, so I'll call it `dateRec`. That also matches the loop variable name used in the alarm receiver. In onCreateViewHolder, the view inflated from `R.layout.row_item` is named `contactView`, which looks left over from some contacts example. `rowView` says what it really is.

These are purely local renames, each inside one method, so nothing outside the adapter depends on them. I'll keep the empty-id check, the `Utilidades.position` assignment and the rest of the logic as they are. The same tidy-up also applies to names in other files, such as the alarm receiver, settings, DateRec and the registration screen. No new test is needed. Building the project and running the existing tests, if any, should show no change.